In My Trades, the bargain tab lists the trades I have made offers on. A trade with many offers should show only its first three offers, with a visible "unfold more" control under them. Tapping that control should show all the offers and then hide itself. A trade with three or fewer offers should not show the control at all.

Nothing checks this today, so a row can quietly lose its folding, or show the control with no usable size, and nobody notices. I want this behaviour reliable and guarded by a test that also captures a screenshot of the list.

The existing test already walks into MyTradeActivity and lands on TAB_INDEX_BARGAIN. At that point it only asserts that the pager has three pages and that the right one is current. The mock dispatcher answers the bargain list, checkBargain and submitBargain. It has no answer for the "my offers" endpoint, ApiEndpoints2.myBargain, so the my-offers tab never receives real rows. I want to extend that same flow rather than start a new test, because the navigation from the bargain screen into My Trades is already set up and is the realistic way a user gets there.

For data, I will add a fixture with two trades. The first has five offers, so it sits above the fold limit of three. The second has one offer, so it stays below the limit. A small offer(id, amount) helper builds each offer, which keeps the JSON readable. The myBargain branch returns this fixture when the query contains "page=1&" and an empty list otherwise, so paging stops after one page. I match "page=1&" without a leading ampersand because page is probably the first parameter for this endpoint. The bargain list branch uses "&page=1&", and I should confirm the real query shape before relying on this.

The test reaches the fragment through the pagers. It gets MyBargainFragment from trades.pagerAdapter, and then the inner TabMyBargainFragment at MyBargainFragment.TAB_INDEX_BARGAIN. It waits until bargainAdapter holds two items. I need to check that pagerAdapter, bargainAdapter, recyclerView and that constant can be reached from the test package. If they cannot, they need package-level visibility.

On the first row, I count the items in the nested rv's adapter rather than its child views. A nested RecyclerView may lay out fewer children than it holds, so the adapter count is the real measure of folding: three before the tap and five after. For tvOpen, I check four things. It reads R.string.unfold_more. It isShown. Its height is above zero, which catches a control that is visible but collapsed. On the second row it is GONE.

Before clicking, I advance the looper by a second. Click handling probably has a short repeat guard, and a click that lands too soon could be swallowed. After the click I force a layout with WelfareScreenTest.layout on the decor view, then assert five offers and tvOpen GONE. Finally I call WelfareScreenTest.report to capture the "MyBargainOffers" screen. The height check and the screenshot probably depend on native graphics, as in the other screen tests that use GraphicsMode NATIVE, so I need to confirm this class runs that way.

If the assertions fail on the real row binding, the fix belongs in the my-offers adapter. It should cut each trade's list to its first three offers only when there are more than three. It should show the unfold word with a real laid-out size in that case and hide it otherwise. It should swap in the full list and hide the word on tap. Boundary cases I am keeping in mind are exactly three offers, which should show no control, and recycled rows. A folded row must not inherit the unfolded state, or the control visibility, from a row bound earlier.